When a search filter is active in the contacts list, tapping a row can open the editor for a different contact than the one tapped. A deleted contact can also come back once the search is cleared. Tapping a row should always open the contact it shows, and deleted contacts should stay gone.

The click listener in ContactsActivity takes the adapter position and looks it up in mContacts, which is the full list. While a search is active, the adapter's mData holds only the filtered rows, so the position points into a different list and can open the wrong contact. I'll read the contact from the adapter's own shown list through a small accessor on ContactsAdapter that returns mData.get(position). Filtering a copy of mContacts in the activity is the other route, but it would duplicate the filter logic and could drift from what is shown. One thing still needs a look: whether header rows shift positions in HeaderAndFooterRecyclerAdapter before they reach onItemClick.

The adapter has a related fault. performFiltering copies mData into mUnfilteredData once, and a successful delete removes the contact only from mData. Clearing the search then brings the deleted contact back, so the delete must also remove it from mUnfilteredData when that copy exists. Tests should check two things. First, filter, tap a row and confirm the editor opens that contact. Second, delete while filtered, clear the query, and confirm the contact is gone.